The blocked-apps screen puts apps in the wrong group. When partitionApps sorts apps into blocked and non-blocked, it checks whether the package name appears anywhere in the stored blocked-apps string. So blocking "com.example.appplus" also marks "com.example.app" as blocked, because the shorter name is contained in the longer one. The class's own exact-match check already treats these as different apps. Partitioning should agree with it: an app counts as blocked only if its package name is an exact entry in the list. The class should also use the standard Kotlin runtime helpers, and the result pair's type should be clear.

Today partitionApps strips semicolons from each app's package name and then runs a plain contains on the whole string returned by getBlockedAppsList. That string is a semicolon-joined list. containsPackage, just below it, splits the same string on ";" and compares entries exactly. Its doc comment even points out that it differs from the substring test in partitionApps. So one class holds two different ideas of "is this package blocked". Whatever screen uses the partition will show apps as blocked that the rest of the class does not treat as blocked.

The cause is the substring test itself. A package name can be a prefix or infix of a longer one, as in "com.foo" inside "com.foobar", and both will then look blocked. The fix I want is to have partitionApps call containsPackage(pkg) instead of doing its own contains. That keeps a single definition of membership. I could instead pad the search with separators, for example searching for ";" + pkg + ";". But that needs special care for the first entry, which has no leading separator, and it copies logic that containsPackage already has. Delegating is simpler and keeps the two paths from drifting apart again. Both doc comments need updating so neither talks about a substring test any more.

Edge cases: the name passed to containsPackage is already stripped of semicolons, which matches how names are stored. The stored list ends with ";", so splitting probably yields a trailing empty entry. An app whose package name becomes empty after stripping could then match that entry. pkgName is required to be non-null and real package names are never empty, so this is unlikely, but I'll check how containsPackage handles empty entries. The blocked copy built with mask 509 still takes only the package name from the new value and keeps every other field from the original. The non-blocked branch is not part of this fix.

The rest of the file currently goes through helper imports whose origin is unclear: arrays.CollectionsKt, text.StringsKt__StringsJVMKt, intrinsics.Intrinsics and similar. I'll switch to the standard kotlin.jvm.internal.Intrinsics, kotlin.collections.CollectionsKt and kotlin.text.StringsKt. The replace$default calls on package names become plain Java String.replace(";", ""), which does the same literal replacement. The split$default calls become StringsKt.split with the same delimiter, no ignoreCase and no limit. throwIndexOverflow moves to CollectionsKt.

The return type of partitionApps is currently selection.LanguageSelection. That is an odd name for a pair of app lists, and another adapter is dropping a similarly named import at the same time. I'll return kotlin.Pair<List<AppModel>, List<AppModel>>, with blocked first and non-blocked second as before. Every caller of partitionApps then needs a look, so it reads the lists through getFirst/getSecond or a destructuring call instead of whatever accessors LanguageSelection exposed. I don't want the two lists swapped anywhere along the way.

Tests should cover these cases:
- With "com.foobar;" stored, an app "com.foo" lands in the non-blocked list.
- With "com.foo;" stored, an app "com.foo" lands in the blocked list.
- A first entry and a last entry are each recognised.
- A package name containing a semicolon is matched after stripping, and the blocked copy carries the stripped name while keeping all other fields.
- Every input app appears in exactly one of the two lists, in its original order.
- Removal and list-building behave as before now that they use the standard split and replace.